In the two-field dialog, the code that fills the title and description fields only once is spread over a local flag and four interleaved branches, which makes it hard to follow. It should read as one clear step, with unchanged behaviour.

Right now the dialog copies `!fieldsFilled` into a local `fillFields` and sets `fieldsFilled` to true. Before that it sets the first field's hint, and it then runs two branches on that local. A non-null `titleInput` is written in, and otherwise the field is cleared. The second field's hint follows, with the same pair of branches for `descriptionInput`. The result is right: the fields are filled only on the first pass, so text typed before the app returns from the background is kept, and a null input clears stale text. But the flag check is repeated four times and split by the hint lines. The comment only explains the null case, not why the fill happens once.

I am folding it into a single `if (!fieldsFilled)` block. The block sets the flag and then fills both fields. Both hints are set before it, unconditionally, as they are today. The comment will also say why the fill runs once. Where `fieldsFilled` is reset is probably per view, but I still need to check that. Tests should confirm that typed text survives a second pass, and that null inputs still clear the fields.